Our value classes under app.ui guard constructor arguments and compare fields through a local `Checks` helper. It is reached through several differently named entry points (`checkNotNullParameter`, `requireParameter`, `checkParam`, `areEqual`, `sameValue`), even though they appear to do the same two jobs. `DeliveryAddress` is one of these classes, and I want it and its neighbours to use the standard Kotlin runtime helpers instead. The null checks on required fields and the null-safe field equality should behave as they do now, so there is one familiar convention to read and maintain, not a home-grown one.

`DeliveryAddress` calls `Checks.checkNotNullParameter` on `streetAddress`, `city`, `postalCode`, `subdivisionCode` and `countryCode` before assigning anything. The comment there says a null required field fails before any field is set, and `addressLine2` and the two coordinates stay nullable. Its `equals` goes field by field through `Checks.areEqual`, including both coordinates. A second method further down reads every field from an existing address and checks the five required values again. It then builds a new instance with the first two strings passed in swapped order.

The need comes from the helper itself. Across the package the same two operations are spelled five ways: `StyleToken` and `AnchorLinkState` use `requireParameter`, `ProductDetailNavigation` and `ProductModel` use `checkParam` and `sameValue`, and the rest use `checkNotNullParameter` and `areEqual`. Kotlin's `Intrinsics` already provides `checkNotNullParameter` and a null-safe `areEqual`. The stdlib is probably already on the classpath, because sibling files import `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. So I route everything through `Intrinsics` and import it in each file. I keep the empty-string parameter names as they are. I considered renaming the odd `Checks` methods to one spelling, but that keeps a private copy of something the runtime already has.

The edge cases are mostly about matching behaviour. `Intrinsics.checkNotNullParameter` throws a `NullPointerException`. Whether `Checks` threw the same exception type still needs a look, since callers or tests might catch a specific one. For equality, the `(Object)` casts pin the string comparisons to the `Object` overload: both-null compares equal, and otherwise it is `equals`. That matches the "null fields are equal" contract documented on `AddressInput`. The latitude and longitude comparisons have no cast. They will probably bind to the `Double, Double` overload of `Intrinsics.areEqual`, which compares primitive values. That treats NaN as unequal to itself and 0.0 as equal to -0.0, unlike `Double.equals`. I need to check how `hashCode` hashes the coordinates, so equal objects still hash alike. I also need to check what `Checks.areEqual` did for `Double` before. If it differs, I cast to `Object` there as well.

The copy method keeps its argument order and its checks. Only the helper it calls changes. I am not touching the swapped first two arguments as part of this work.

Beyond this file, the same substitution goes into `AddressInput`, `StyleToken`, `AnchorLinkState`, `KeyValuePair`, `ProductDetailNavigation`, `ProductModel`, `CardButton` and the other callers. Once nothing references `Checks` any more, it can probably be deleted. I'll search the project for remaining uses first.

Tests should pin down several things:
- Constructing `DeliveryAddress` with null in any of the five required positions throws a `NullPointerException`.
- Nulls in `addressLine2`, latitude and longitude are accepted.
- Two addresses with identical fields, including matching null optional fields, are equal, and a change to any single field makes them unequal.
- Equal instances produce equal hash codes.
- The copy method raises the same null failure for a missing required field.
- A coordinate case with NaN or signed zero documents whichever behaviour we settle on.